The login status stores expose their context and status file name under the unclear names `s` and `r`. LoginActivity also has to cast them to `Context` and `String` before each use. This makes the status read/write code hard to follow and easy to misuse. The fields should have descriptive, properly typed names that callers can use directly, with no change in behaviour.

PasswordStore and BiometricStore each keep a `Context` in `s` and a status file name in `r`. The file names are "passwordLoginStatus" and "fingerprintLoginStatus". LoginActivity reaches into these fields to reset the fingerprint status to "false" and to read both status files. At each of those places it wraps them in `(Context)` and `(String)` casts, even though the fields are already declared with those types. The casts and the one-letter names hide what is going on. The class comments have to explain "file r of context s" to make sense of it.

I am renaming the fields to `context` and `statusFileName`, keeping them public final and keeping their types. I am not hiding them behind new accessor methods, because callers read them directly and a rename keeps the change small. LoginActivity drops the redundant casts at all three sites, and PasswordStore.setLoginStatus uses the new names. The doc comments get updated too. Other users of `s` or `r` across the project probably exist and still need a search. Behaviour must not change: the same file names, MODE_PRIVATE, and "true"/"false" contents. A test should check that logging out writes "false" to both status files and that the login check still reads them back.